The half-screen location search getter still calls the old string utility, hy.sohu.com.comm_lib.utils.StringUtils, for its empty-keyword check. The rest of the location search code and other callers are moving to the shared replacement helper. This getter should move too, so empty-string checks use one utility across the module and the old one can eventually be retired.

Today HalfLocationSearchGetter.getQuery asks StringUtils.isEmpty(keyWord) to choose the query. With an empty keyword it builds a PoiSearch.Query using InitConfigRepository.getCurrentCityCode() for the current located city. With a keyword it passes an empty type string and searches within realSearchData?.city. BaseLocationSearchGetter.searchData and LocationSearchGetter are switching their identical isEmpty checks to StringUtil2, so this subclass would otherwise be the one that still imports the old class. The fix is to swap the import and the call site. The branching, the Query arguments and the comment about staying inside the city all stay as they are.

The only behavioural risk is whether StringUtil2.isEmpty treats null and "" exactly as StringUtils.isEmpty did. It probably does, but it still needs a look, since keyWord is compared on the same path in the base class. A test should pin down both branches: an empty or null keyword gives a query with the current city code, and a non-empty keyword gives a query with an empty type string.